The start-up test does not check the support e-mail link on the "me" screen. It should confirm that the link view carries exactly one link, a mailto link to the bare support address with no Chinese label attached, so a regression in that link is caught.

In AppStartTest, the main-screen check currently asserts the not-logged-in name text ("未登录") and the login button label ("登录"), then clicks login. Nothing looks at linkTv, so if the text around the support address changes and the Chinese label gets pulled into the link, the test still passes. I want the test to pin that the link targets only the address. That rule probably lives in resources or setup code I haven't checked yet; the test doesn't need to know which.

I'll read the URLSpans straight from the TextView with getUrls(), not match on the visible text, because the span is what actually opens the mail client. Two assertions: exactly one span, and its URL is exactly "mailto:service@app.example". The count catches a duplicate or stray link, and exact string equality catches any label text leaking into the address. This needs the URLSpan import. The assertions go before the login click, while the main screen is still in the state the earlier checks already confirmed.